The keyboard-content path in LetterChangeListener (for example, an IME committing an image or GIF) runs through the SDK's own copies of AndroidX input and view-compat classes instead of AndroidX itself. These copies have to be kept in step with the platform by hand, and their types don't match what AndroidX APIs and other libraries expect. The same is true of elevation, insets, shape-drawable and view-binding helpers elsewhere in the app. I want this path to use the standard AndroidX contracts directly, with the same behaviour as today: permission handling, extras, link URI, and the true/false result.

Today `onCommitContent` receives the SDK's own `ContentInfoCompat` from the `inputmethod` package. It reaches everything through an `impl` field: `requestPermission`, `unwrap`, description, content URI and link URI. It builds a payload with `ContentPayload.Api31Builder` or `Api25Builder` depending on `Build.VERSION.SDK_INT`, and hands the result to `ContentReceiver.receive`. The flow itself is sound. The problem is that every type in it is a private copy of something androidx.core already provides, and the listener interface it implements is also a copy. Anything that wants to register this listener through AndroidX machinery gets an incompatible type.

My plan is to implement `InputConnectionCompat.OnCommitContentListener` from androidx.core and accept `InputContentInfoCompat`. Its `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` map one to one onto what `impl` exposed, so the body keeps its shape. The payload becomes `androidx.core.view.ContentInfoCompat.Builder` and dispatch goes through `ViewCompat.performReceiveContent`. I prefer this over keeping the SDK wrappers and only retyping the entry point. Half-migrating would leave two parallel `ContentInfoCompat` types in one file, and the androidx builder already picks the API-31 or pre-31 implementation internally. One consequence is that both arms of the SDK-version branch now construct the same builder. I can keep the branch for readability or collapse it later, but either way it no longer selects anything.

The behaviour I must keep: when flag bit 1 is set, a thrown exception from `requestPermission` logs a warning and returns false. The opts Bundle is copied, never mutated, and the unwrapped `InputContentInfo` is stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". The clip's source stays 2, meaning input method. The link URI and extras are still set on the builder. The return value stays true only when `performReceiveContent` returns null, which means the view consumed everything. A non-null remainder must still report false to the IME. The cast of `target` to View is unchanged, so `kind` keeps being ignored here, as the class comment says.

Other call sites move in the same direction. AuctionBottomBar's elevation and the window-insets listeners in MineAuctionActivity, StashListActivity and MineOrderActivity switch to `androidx.core.view.ViewCompat`. AuctionDialogFragment switches to `MaterialAttributes` and `MaterialShapeDrawable`. The binding delegates switch to the `by.kirich1409.viewbindingdelegate` `ViewBindingProperty`. All of these are the same kind of swap: a private helper replaced by the library class of the same role.

Before calling this done, I still need to check where `LetterChangeListener` is passed as a commit-content listener, probably an `InputConnectionCompat.createWrapper` call. That caller should now receive the androidx interface without casts. The `kind` dispatch for the other listener interfaces is untouched. Once no references remain, the SDK's `inputmethod` and `viewcompat` copies are candidates for deletion, but that needs a project-wide search first. The build also needs androidx.core at a version that ships `performReceiveContent`.

A test should pin down five cases. First, with the permission flag set and `requestPermission` throwing, the result is false and the receiver is never called. Second, with null opts, the delivered payload's extras contain the input-content-info key. Third, with non-null opts, the caller's Bundle is unchanged afterwards. Fourth, the payload carries source 2, the content URI in its clip and the link URI. Fifth, a receiver that consumes all content yields true, while one that returns a remainder yields false.